In the sliding menu, recycled rows carry over state from whatever row they showed before. A row can show a badge count that belongs to another entry, and a non-expandable row can still react to taps like an expandable one. Each row should show only its own badge and behaviour.

getView reuses holders, and only some entries set state on them. The badge is probably set for the entries whose expandId is 2 or 3. For every other entry nothing touches holder.badge, so a count from an earlier row stays visible. In the single-group branch, expandable entries get a tag and an ExpandClickListener on group1Layout. The non-expandable path only hides expandIconView, so the old listener, tag and clickable state live on.

I reset each piece of state in the branch that doesn't own it. Right after fetching the entity, I clear the badge to zero when expandId is neither 2 nor 3. That leaves the existing code that sets the count for 2 and 3 alone, instead of writing the badge twice. In the non-expand path I set group1Layout's tag and click listener to null and setClickable(false). setOnClickListener makes a view clickable, so clearing the listener alone probably isn't enough. A test should scroll until a non-expandable or non-badge row reuses a view from a row that had them, then confirm there is no badge count and no expand reaction.